The wizard panels use cryptic local variable names such as tEle, ql10, x, value1 and value2. Readers have to trace each one to learn what it holds. We want descriptive names across the panels so the code is easier to follow, with behaviour unchanged.

In Result, the loop that clears properties holds each property name in tEle. It removes every key except "Applet" and "PanelManager". The dialog-building loop puts each question fragment into a Label called ql10. Neither name says what it holds. I'll rename them to element and line. The same problem shows up in the YES/NO panels (DB24a through DB29, plus DB25ai), which pass an array named x to buildOptions. It also shows up in SQLServer6a, where value1 is the preset size and value2 is the typed size.

This is purely a rename inside local scopes, so nothing should shadow or collide. Each new name only needs to be unused in its own method. The property-clearing loop compares strings with != instead of equals. That probably needs its own look, but I'm keeping this pass to names only. A test should show that the panels build the same options and labels, and that the properties cleanup leaves the same keys as before.